Downloaded items are shown wrongly once they are turned into movie details for the player, the downloads screens and analytics. Episodes show the series/item title instead of the episode's own title, in both English and Arabic. The landscape image URL is always lost, because the portrait URL overwrites it. The wrapper also still reads the download item through accessor calls that no longer match the item's current property-style API, which the downloads adapters already use. Downloaded movies and episodes should carry the right titles, both image URLs and the correct finished state.

DownloadedMovie builds a MovieDetails from a DownloadItem. The title `when` on languageCode returns itemTitle on both branches, and itemTitleAr on both branches for Arabic. So the switch does nothing, and an episode can never get its own title. The comment above it talks about a language code, but the value is really the item's category. Elsewhere, category 1 means a movie. The name languageCode is unclear. I leave it alone and fix the comment so it describes what the value means.

The image bug is plain aliasing. One ImageData instance goes into both landscapeImageData and portraitImageData, so setting the portrait url overwrites the landscape url on the same object. The existing comment even describes this. I keep the local imageData for landscape and give portrait a fresh ImageData(), so each url stays on its own object. Creating two locals would also work. Allocating the second one inline is the smaller edit, though, and it keeps the mediaDetails setup readable.

The remaining lines still call mediaId(), duration(), genre() and finished() as functions. The adapters now read mediaId, itemCategory, itemTitleAr and downloadStatus as plain properties. durationMillis in this class already reads duration as a property. I switch mediaId, duration and genre to property access. There is probably no finished() accessor any more, so I derive finished by comparing downloadStatus to DownloadStatus.FINISHED.toString(). This matches the string form the episodes adapter puts on screen. A null or any other status gives false, so finished stays false for in-progress or failed downloads. The private setter stays unchanged.

Some behaviour has to stay as it is. videoData.duration still falls back to 0 through `?:`. genres is still a one-element list even when genre is null. languages still splits on "|" and stays null when the source is null. Every item with a category other than 1 now takes episodeTitle. If an episode was stored without one, the default localized value becomes null instead of the series title. I still need to check how the download store fills episodeTitle and episodeTitleAr. DownloadButton also builds a DownloadedMovie to pass to analytics, so the event properties will now carry the episode title for episodes.

A test should build DownloadItems with category 1 and category 2. It should check that the default and "ar" localized values come from itemTitle/itemTitleAr for the movie and from episodeTitle/episodeTitleAr for the episode. It should check that the landscape and portrait urls differ and each matches its source. It should check that finished is true only when downloadStatus equals the FINISHED string. Finally, it should check that media.id, videoData.duration (including the 0 fallback) and genres come through unchanged.